When the member picker is opened for a new project and closed without choosing anyone, that project's result callback stays registered. A later picker, such as inviting members from group creation, can then deliver its selection to the old callback. Each picker's result should reach only its own caller.

The picker keeps its result callback in a static field, chosenResultListener, so it can be set before the activity exists. The comment on that field says it outlives the activity and is reused by later launches until something replaces it. Launching from group creation probably never replaces it. So after a new-project pick is abandoned, the old listener is still there, and it can be called when the later picker finishes. That static field also keeps the earlier caller alive.

I'll clear the field in onDestroy, but only when isFinishing() is true. A destroy caused by a configuration change would otherwise throw away the listener the recreated activity still needs. I also need to update the field's comment. The test should launch the picker for a new project, back out, and destroy it. It should then open group creation, invite, pick 李试, and confirm. It should assert RESULT_OK and that the first callback's list stays empty.